The Lightspeed controller API still uses the plain `Filter` and `StatusListener` types from `com.luciad.util` for its AWT and FX event filters and its status listeners. Layers, the filter builder, the tile layer painter and group layers are being moved to the `ILcdFilter`, `ILcdStatusListener` and `ILcdIcon` interfaces. The controller base class needs the same treatment. If it isn't updated, a filter produced by the builder or a listener written for a layer can't be handed to a controller without conversion. Controller filters and status listeners should accept and return the `ILcd`-prefixed interfaces, and their current behaviour should stay as it is.

`AbstractController` currently keeps `fAWTFilter` as a `Filter<AWTEvent>` and `fFXFilter` as a `Filter<Event>`, both starting as null. `setAWTFilter` and `setFXFilter` store the new value and fire a property change named "AWTFilter" or "FXFilter" only when the reference differs from the old one. `addStatusListener` and `removeStatusListener` take a `StatusListener` and forward it to `fStatusEventSupport`. The class already imports `ILcdIcon`, so the filter and listener types are the inconsistent part.

`FilterBuilder.getAWTFilter` is moving to return `ILcdFilter<AWTEvent>`, and the usual call is to pass that result straight into `setAWTFilter`. So the controller's filter types have to match. I'm changing the field, getter, setter and local `oldFilter` types in place rather than adding overloads or wrapping the new interface in an adapter. Overloads taking both types would make a `null` argument or a lambda ambiguous. A wrapper would break reference identity in two places. The "fire only when changed" check compares references, and `removeStatusListener` presumably relies on identity to find the listener it's removing. A wrapped listener could never be removed.

The behaviour has to stay exactly as it is. That covers null defaults, the same property names, the same old/new values in the event, and no event when the same instance is set twice. Beyond this class, I still need to check that `StatusEventSupport.addStatusListener` and `removeStatusListener` accept `ILcdStatusListener`; the layer code calling them suggests they probably do. Subclasses that override these getters or setters, and callers that declare `Filter` variables for `getAWTFilter` or `getFXFilter`, need the same type update or they won't compile. The `Controller` interface may declare some of these methods too and needs a look.

A test should set an `ILcdFilter` via `setAWTFilter` and check three things. A single property change arrives with the correct old and new values. Setting the same instance again fires nothing. The getter returns the very instance that was set. The same checks apply to the FX filter. Passing a `FilterBuilder` result into `setAWTFilter` should compile and round-trip. An `ILcdStatusListener` that is added should receive status events, and should stop receiving them after removal.